The client-event telemetry helper in the caller flow swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the report task logs a bogus failure and keeps going instead of stopping. Cancellation should propagate normally while real failures stay log-only.

Right now reportClientEventTask wraps the API call in a try with a single catch of Exception, which logs under CALL_REDIRECTION_DIAGNOSTIC and returns. The file's header comment says this telemetry is fire-and-forget and never throws. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the surrounding job is cancelled mid-request, the catch-all eats the cancellation and logs it as a client-event failure. The coroutine then finishes as if nothing happened, which breaks structured cancellation and adds noise to the diagnostics.

The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. That keeps the never-throw promise for real errors like I/O or HTTP failures. I prefer this over narrowing the generic catch to specific types, because the swallow-everything behaviour is deliberate. Checking for cancellation inside the generic handler would also work but reads worse.

I need the kotlin.coroutines.cancellation import. Non-2xx responses still only log. A test should cancel the job during the call and assert that the cancellation propagates and no error is logged. A second test should check that a thrown IOException is still swallowed.